The interstitial ad in the main screen and its listener use a type with an unclear one-letter name, `k`, and methods called `c` and `b`. Nobody can tell what they do without tracing them. The code should use the ads SDK's own interstitial type, so the ad setup can be read and maintained.

Today MainActivity keeps a public field `ad` of type `k` and creates it in onCreate with `new k(this)`. MainActivityAdListener then reads that field. It passes the "Interstitial" id to `ad.c` and sends two requests to `ad.b`, the second one built with a test device id. What these calls do is unclear from their names, and that is the whole problem. I will type the field as com.google.android.gms.ads.InterstitialAd and create it the same way from the activity. I prefer this to a local wrapper class or explanatory comments, because the listener touches the field directly, and only the SDK's setAdUnitId and loadAd names explain themselves.

Changing the field's type breaks the listener, so MainActivityAdListener has to move to InterstitialAd and AdRequest.Builder in the same step. The ordering must hold: the unit id is set before either loadAd call. AboutUs and its listener use the same unclear types, and the fragments use other unclear ones, so they change along with it. The `c.d.d.r.f` import is still used and stays as it is. A test should check two things. First, `ad` is an InterstitialAd once onCreate has run. Second, when the listener fires, setAdUnitId receives the snapshot value before the two loadAd calls.